Reading the saved subs from shared preferences is written out twice: once in the launch helper's start output and again as a private helper in MainActivityTest. If the prefs name or key changes, the two copies can drift apart. I want one shared way for tests and the launch helper to read the saved subs.

Right now Launch.start() prints the subs by calling activity.getSharedPreferences("appPrefs", 0).getString(App.KEY_SUBS, null) inline. MainActivityTest has its own private savedSubs doing the same lookup. The Launch companion already exposes url(activity) for the last loaded WebView URL, so the matching move is a companion function subs(activity: MainActivity) beside it. I could keep the test's private helper and call it from Launch, but that makes the launch code depend on a test class. Putting the lookup in the companion keeps things pointing the other way and matches how url is already shared.

After that, start() prints subs(activity), the private helper in MainActivityTest goes away, and its call sites in linkLoadsTrackerAndSavesSubs and laterStartLoadsSavedSubs switch to Launch.subs. The return stays a nullable String, so "nothing saved" still reads as null. The existing assertions ("aa.bb.cc.dd", "aa.null.null.null") should pass unchanged. That confirms behaviour is the same, and no new test is needed.